When several RSS feeds are stored in the same table, the refresh logic mixes them up. It decides whether an entry is new by comparing its unique value against every stored row, whichever feed that row belongs to. It also updates rows by unique value alone. So when two feeds share a unique value, an entry can be wrongly skipped as already present, or the update can overwrite the other feed's row. Each feed's existence check and update should apply only to that feed's own rows, so that feeds stay independent.

Today getExistingList queries the content URI for the unique column, which is the feed-specific mapping of uniqueField or uniqueField itself, with no selection. It therefore collects unique values from every feed stored behind that URI. The two update paths build a ContentProviderOperation whose selection is only the unique field equal to the item's value. Rows from different feeds live together and are told apart by a feed-name column, so a shared unique value collides. The entry either counts as "existing" and is never inserted for this feed, or the update also rewrites another feed's row.

The fix is to scope both operations by feed. mRssInterface already exposes getFeedNameField(), and the task holds mName. So I add a feed-name equality to the query in getExistingList, passed as a bound argument. In both update selections I AND the unique-field match with that same equality. Deleting and re-inserting, or adding the feed name to the unique key, would mean changing the schema or the mapping. A selection clause keeps everything local to this class. The null-cursor path stays as it is and still yields an empty list. I also update the comments so they say the match is per feed.

One thing still needs a look. The existence check uses the mapped column name trueField, while the updates select on uniqueField() directly. I keep that as it is, but the feed-name column should probably be checked against any mapping too. Also, rows written before this change must already carry the feed name, or they won't match. A test should open a feed tab, leave it, and come back. After the feed downloads again, the list should still hold the same number of items, with no duplicates, and opening an item should show its content.